The response adapters for ProInboxQuery, and the sibling adapter files next to it, import Apollo's core types under cryptic aliases. JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a, and CustomScalarAdapters becomes v_2. Every object declaration and every fromJson/toJson signature then reads as a<…>, f_2, g_2 and v_2. That makes the files hard to review, search and compare against Apollo's documentation. The adapters should refer to these types by their real names, and parsing and serialization behaviour should stay exactly the same.

In this file every nested object, from Data and ProInbox down through PromoCard and the tracking-data adapters, is declared as implementing a<ProInboxQuery.X>. Each fromJson takes reader: f_2 and customScalarAdapters: v_2, and each toJson takes writer: g_2 and customScalarAdapters: v_2. Those short names exist only because of the import aliases at the top of the file. The aliasing does nothing at runtime, but anyone reading an override has to jump back to the import block to learn that a is Apollo's Adapter. Grepping the project for JsonReader or Adapter usages also misses the signatures in these files. Why the aliases were introduced is unclear. No other names are aliased, and the same four names appear in the sibling adapter files for CustomerSearchFilterInsightsQuery, DiscountedCategoriesQuery and the ModalPromo fragment.

The fix is to drop the "as" clause on the four imports and use the plain type names everywhere the aliases appear. I'm not choosing the other option the code hints at, which is keeping the aliases and adding more explanatory KDoc. That would leave the opaque names in every signature. The existing KDoc already explains the RESPONSE_NAMES index coupling, and that is the part that actually needs commentary. Renaming the aliases to something longer would also be pointless, because the real names are already unambiguous in this file. None of them collides with another import or a local declaration. ListAdapter, NullableAdapter and ObjectAdapter are distinct identifiers, so a plain Adapter import does not shadow them.

The edge case to watch is any remaining use of a, f_2, g_2 or v_2 after the imports change. Without the alias, a leftover reference becomes an unresolved name, and with a single-letter alias like a it is easy to miss one. So I'll replace every occurrence: the supertype on each object, plus both parameter lists in each of the Data, ProInbox, OverflowOption, PromoCard, Cta, Details, Header, Image, Pill, ViewTrackingData, ViewTrackingDataV2, DismissTrackingData and DismissTrackingDataV2 adapters. Changing fromJson's parameter types also makes the signature line longer, so I'll keep the existing wrap of the return type onto the next line. The parameter names stay reader, writer, customScalarAdapters and `value`, so the method bodies don't need to change.

The other adapter files use the identical alias set, so the same cleanup goes there in the same pass, and the codebase ends up consistent. I'll still need to check the remaining adapter files for the same aliases, and check whether anything outside these files refers to an alias. Import aliases are file-scoped, so that probably isn't possible, but the compiler will confirm it.

Behaviour has to stay unchanged. RESPONSE_NAMES lists, the when-branch indices that depend on their order, and the toJson write order are all left exactly as they are. That includes PromoCard's nine names with viewTrackingDataV2 at index 6, OverflowOption's text at 0 and type at 1, and ProInbox's overflowOptions at 0 and promoCard at 1. This is purely a naming change, and the type each adapter implements is the same one as before.

For verification, compiling the module is the main check, because any missed alias fails resolution. A round-trip test is worth having too. It would parse a representative ProInboxQuery response through ProInboxQuery_ResponseAdapter.Data, including a promoCard with both V1 and V2 tracking data and a couple of overflowOptions. Then it would write the result back with toJson and assert the JSON matches the input key-for-key and in the same order. That pins down that the field mapping by RESPONSE_NAMES position is untouched.